The Face scale tool lets the user pick the band to stretch by dragging two handles, but its test only drags the top handle. Nothing checks that the bottom handle can be dragged, or that moving it changes the band that gets stretched. A regression in the bottom handle, or one where moving it disturbs the top handle, would go unnoticed. The test should drag both handles, each away from the other. It should then confirm that both end up where they were dropped and that the scale slider stretches exactly the new band between them.

Today `draggingTheTopHandleChoosesAnotherBand` takes the second-to-last child of the `height_increment_window_overlay` as the top handle and checks it sits at 206. It then presses it 100 px in and 25 px down from its window location and sends a down, two moves and an up that take it 100 px up. It asserts the handle lands at 106. After that it sets `sb_scale` to 30 and checks the bitmap is 650 high and that a 204-row band starting at 131 is stretched. That is the top handle's middle down to the untouched bottom handle at 310 plus the same 25 px offset. The bottom handle, the last child at 310, is never touched, so half the band selection has no coverage.

I'll rename the test to cover both handles and fetch the bottom handle as the last child, asserting it starts at 310. The press-and-drag sequence is worth reusing, so I'll move it into a small `drag(handle, dy)` helper next to `touch`. It keeps the same press point and splits the move into a half step and a full step. With dy of -100 and 100, the `dy / 2` integer division is exact. I drag the top handle first and the bottom one second, then assert both positions, 106 and 410. That also checks that the second drag leaves the first handle where it was.

The expected band follows the same rule the old numbers already used, measured from each handle's press point 25 px down. It now starts at 131 and ends at 435 (410 + 25), so `assertStretched` gets 131 and 304 rows, still with a grow of 30. I'll reword the comment to "between the handles' middles" because that describes both ends alike. The 650 height stays as it was. Only the test changes; the tool's handle logic should already support this, and if the new assertions fail, that is the regression the test is meant to expose.